If the region picker dialog is open when its screen is recreated, for example on rotation, the app crashes while restoring it. The dialog should come back without crashing and then close itself, because the selection handler it had no longer exists.

RegionPickerFragment is a DialogFragment whose constructor requires both mediaRegion and a callback lambda. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be rebuilt, the lambda would not survive, since it is captured at creation and never saved in the state.

I want the fragment to be rebuildable and then to close. Giving mediaRegion a default of "" and making callback nullable with a default of null makes Kotlin generate a no-argument constructor. The selection handler then calls callback?.invoke(it.name, it.value). In onStart, if callback is null, I call dismissAllowingStateLoss so a restored, orphaned dialog closes instead of staying on screen and doing nothing. I could instead recover the callback through a listener interface or fragment results. That would mean changing every caller, and the dialog costs little to reopen, so closing it is the simpler fix. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment with RegionPickerFragment.TAG remains.